The dialog builders and player UI code pass raw numbers and strings where Android defines named constants, such as `setVisibility(8)` or `getSystemService("layout_inflater")`. This makes the code hard to read and easy to get wrong. The values and behaviour should stay exactly the same, but the code should use the framework's named constants so the intent is clear.

In `SingleButtonDialogBuilder.create()`, the inflater comes from `getSystemService("layout_inflater")`. The confirm button is shown or hidden with `setVisibility(0)` and `setVisibility(8)`, and the icon `ImageView` is hidden with `setVisibility(8)`. These literals match `Context.LAYOUT_INFLATER_SERVICE`, `View.VISIBLE` and `View.GONE`. Swapping them in changes nothing at runtime, but a reader no longer has to remember that 8 means gone rather than invisible. I keep the meaning of each call exactly as it is: 0 becomes VISIBLE, 8 becomes GONE, and elsewhere 4 becomes INVISIBLE. The `ViewGroup.LayoutParams(-1, -2)` literals in this method could get the same treatment, but I leave them for now so the scope stays on visibility and service names.

This file probably already imports `Context` and `View`, since it takes a context and inflates a `View` layout, but I need to confirm the imports so it compiles. The same cleanup applies to `ListDialogBuilder`, the player handlers, `PlayGestureListener`, `PlayHelper` and `RelatePlayListActivity`. Several of those need a new `android.view.View` import. There is no behaviour to test beyond a build and a quick check that the dialog still shows or hides its button and icon as before.